The bitmap decode path in ActionTask rounds its density scale through a helper on TypefaceCache, a class about typefaces that has nothing to do with image scaling. Rounding should use the standard Kotlin rounding function, so the decode code is easier to read and its behaviour is well defined.

When `options.inScaled` is set, ActionTask puts the remaining scale factor into a density pair. For `computedScale > 1.0` it sets `inTargetDensity` to `Integer.MAX_VALUE` and `inDensity` to the rounded `Integer.MAX_VALUE / computedScale`. Otherwise `inDensity` is `Integer.MAX_VALUE` and `inTargetDensity` is the rounded product. Both roundings go through `TypefaceCache.roundToInt`. Its behaviour is unclear from here and it lives in an unrelated class. I'll call `kotlin.math.MathKt.roundToInt` directly. It rounds half up, clamps to the Int range, and throws on NaN. I still need to check whether the old helper handled NaN differently, since a NaN `computedScale` would now throw.

The same kind of cleanup probably applies wherever `TypefaceCache` hosts general helpers. Other callers use `toRoundedInt` for layout sizes and `classOf` for view models. Once no callers remain, those helpers may be dead, but that needs a look. A test should pin the density pair for a scale above 1 (for example 2.0), for exactly 1.0 (both values at `Integer.MAX_VALUE`), and for a scale below 1.